Lazily initialised fields across the app are typed with an unclear helper type (h5.n_2) and built through an equally unclear factory (m7.l_2.o), although they are just lazy values. This hides intent and ties classes to opaque helpers. The wanted outcome is that these fields use Kotlin's standard lazy type and construction, with the same deferred behaviour.

Right now AutoGuardDaemon declares prefs$delegate as h5.n_2 and, in its constructor, fills it by passing a ServiceProvider(10) to l_2.o. The field name and the way it is used point to a lazy delegate, and BrateNixModule, CarFunctionModule and ChargeSettingsStore follow the same pattern. The standard kotlin.Lazy type and LazyKt.lazy say the same thing in a readable way. So I am typing the field as Lazy<Object>, building it with LazyKt.lazy, and dropping the two imports that are no longer needed. Because ServiceProvider is passed as the initializer, it probably already implements Kotlin's Function0. I still need to check that.

I am not attempting full generic typing here, because the stored value's type is unclear. Lazy<Object> keeps the change mechanical. Every reader of prefs$delegate has to be checked so that it calls getValue() on the new type and no longer uses the old helper's accessor. Any other class using n_2 or l_2.o should be converted too. One thing to keep in mind is that LazyKt.lazy defaults to synchronized initialisation. The old factory's threading mode is unknown, so I need to confirm it. A test should show that the ServiceProvider is not called during construction, runs on first access, and returns the same instance on later accesses.